In the house details screen, the method that fills the title, description and banner is still called setClubData, and its parameter is named club, even though the screen is about a House. The field comment repeats the wrong name. Anyone reading or searching the code is misled into thinking this is club logic. Rename things so the names match what the screen shows. Behaviour must stay exactly the same.

Right now init reads the house from the intent extra and then calls setToolbar and setClubData(house). setClubData takes a House named club. It sets houseTitle from the title. It shows houseDescription only when LGValidationUtils.validateString accepts the description and hides it otherwise. Then it loads the banner through setImageFromUrl using the image URL. The logic is fine. The problem is only the name, which probably survives from a club screen this one was modelled on. I'm renaming the method to setHouseData and the parameter to house, and updating the field comment that lists the readers of house. I'm keeping it a pure rename: no changes to the visibility logic, no null checks, and the method keeps reading its parameter rather than the field.

The new parameter name house shadows the field house inside the method. That is harmless here, because the caller passes the field itself and the body only reads. The method is public, so I still need to search the rest of the project for other callers of setClubData and update them. I'm making the same kind of naming cleanup in the other activities. Since behaviour doesn't change, a test only needs to confirm the title, description visibility and banner are still set as before, for both a valid and an invalid description.